The oximeter flow on the certification screen misbehaves in three ways. If a five-byte Nonin frame arrives over Bluetooth in more than one piece, the readings get out of step and the saved pleth values are wrong. When Bluetooth is off and the user declines the enable prompt, the prompt comes straight back. If they accept, setup seems to run more than once. And pressing Next with no paired Nonin device opens a "Reading data from device" dialog for a reading that never starts. Each case should behave once and correctly, and tests should cover it.

Right now `MeasureTask` reads each frame with a single `is.read(res)` into a five-byte buffer. A socket stream may return fewer bytes than asked. When the first frame arrives as two pieces, the read gets only part of it and the next read starts partway through a frame. From then on `res[3]` is no longer the pleth byte. I'll switch to `new DataInputStream(is).readFully(res)`, which waits for all five bytes. Wrapping `is` fresh for each frame is fine because `DataInputStream` adds no buffering of its own, so no bytes get lost between frames. If the stream ends partway through a frame, `readFully` throws `EOFException` instead of returning a short count. I still need to check that the surrounding handling deals with that sensibly.

In `DME_CertificationActivity`, the enable-request result branch shows "Bluetooth is turned off." on refusal, then calls `initBluetooth()` no matter what happened. With the adapter still off, that call presumably fires `ACTION_REQUEST_ENABLE` again, so the prompt loops. On success the accepting path probably already sets things up, and the extra call repeats the setup. Removing that trailing `initBluetooth()` makes refusal final and success run setup once. I considered guarding the call with an enabled check, but that would still double up on success, so removing it is cleaner.

The Next handler has a similar problem. When no device is paired, the else branch calls `initBluetooth()`, which asks for pairing, and then falls through to build the `ProgressDialog` with "Reading data from device". I'll return right after `initBluetooth()` in that branch. No reading starts, so no dialog should appear, and Next can be pressed again once a device is paired.

The tests need to pin down each case. For the split frame, the feeder writes the ACK with the first two bytes of frame one, flushes, pauses, and then writes the rest of the 250 frames. The existing expectation of ten pairs in the file must still hold, which only works if frames are reassembled. The pause matters, because without it the bytes could land in one read and the test would pass against the old code. For the unpaired path, I extend the existing test. After ticking `accept_chkbox` and clicking `accept_next_btn`, it waits for a second toast, expects another `ACTION_BLUETOOTH_SETTINGS` activity, and checks that the latest alert dialog is not showing. That works because `ProgressDialog` is an `AlertDialog`.

The enable prompt gets a new test. Pair a Nonin 3150, disable the adapter, and start the activity. Expect `ACTION_REQUEST_ENABLE`, answer `RESULT_CANCELED`, and assert the "turned off" toast with no further started activity. Then enable the adapter, answer `RESULT_OK`, and assert the "Paired device: Nonin 3150" toast with exactly two toasts in total, which shows setup ran once. The other small fixes going in alongside, the login redirect in `SessionManager` and URL-encoding in `ExternalWebActivity`, have their own tests and don't affect this file.